On the About screen, tapping the version row when the update-log request fails should tell the user so. It should offer a retry prompt, "获取更新日志失败\n是否重新尝试？", and leave no loading spinner behind. Today only the happy path ("已是最新版本!") is checked. The failure path's dialog and spinner cleanup are untested, so a regression that strands the progress dialog or drops the retry prompt would go unnoticed. The account tests should cover this case too.

The about-screen test clicks rl_version and waits for the "已是最新版本!" toast, then moves straight on to rl_exit. Nothing exercises what happens when the version lookup comes back unusable. Other tests around the app are adding checks that failed requests leave MyProgress.progDialog null, and the version check should meet the same bar. The stub server exposes Api.publishedVersion. Setting it to 0 should make the update-log fetch fail, and that is easier than cutting the network with Harness.unreachable, because it targets just this request. After the second tap I wait until the latest AlertDialog exists and carries the exact retry message. Then I assert MyProgress.progDialog is null and press the negative button so the dialog doesn't linger before the exit flow.

Because publishedVersion is static state on the stub, leaving it at 0 would leak into later tests. So I add an @After tearDown that restores it to 1, which is what the first tap relies on to report the latest version. This needs imports for After, MyProgress and stubserver.Api. The test should pin down three things: the exact message text, the absence of a progress dialog once the failure prompt appears, and that the prompt can be declined. If the app code doesn't yet dismiss the spinner on this path, that probably still needs a look alongside.